MapStationRainView declares its own copies of many protected fields that describe chart layout and drawing state: context, unit and rect widths, paddings, the text paint, type, size, y-range and point size. Its parent chart view probably holds the same state. The duplicates can shadow the parent's values and drift out of sync. The rain view should rely on one shared set of this state.

Right now the rain view redeclares ctx, unit_width, rect_width, rect_margin, half_rect_width, the four padding fields, line_text_paint, mType, width, height, mMax_y, mMin_y, point_w and point_h, all protected. Because MapStationDetailDataChartView is the superclass, these probably hide same-named fields there. Code in the parent that computes layout or range would then write its own copy, while the subclass reads a different copy that may still be zero or stale. I'll delete these declarations so every reference in the rain view resolves to the inherited field. I'll leave the private fields (length, newList, xDataKey, the point bitmap, paddingTopY and so on) and the protected y_line_paint as they are. Those are specific to this view, or I can't yet tell whether the parent defines them.

This only compiles if the parent actually declares every removed name with protected or wider access and compatible types. The parent probably changes alongside this, so I still need to check it. Sibling chart views may also redeclare the same fields and could be cleaned up the same way. A test should confirm that after construction and measuring, the rain view's width, height, paddings and min/max y match what the parent computed, and that the bars still draw in their expected positions.